The method names across the text-fragment classes mislead anyone reading or calling them. `compareToPosition` returns an offset, not a comparison result. `positionAt` and `positionAfter` hide the fact that they give the start and end boundary of a character. `getBox` on a segment is easy to confuse with the caret's own box accessor, and `isTextFragment` and `getBoundsAt` are vague about what they report. I want the whole fragment API (segments, composites and sub-ranges) to use names that say what each method returns. Behaviour must stay exactly the same, so callers only need to follow the new names.

The generated-content segment is a good sample of the problem. `compareToPosition` looks like a comparator, but it maps a DOM position to an offset. It returns the -32768 "no position" value for null, and for an inline empty marker it maps positions up to the start to 0 and later ones to 1. `positionAt` and `positionAfter` are the start and end boundaries of the character at an offset. `positionAfter` simply calls `positionAt(index + 1)`. `getBox` returns the anonymous block box that holds the generated content. Inside the caret walk the same word shows up again as `getLayoutBox` on `CaretPosition`, which makes the code hard to read.

So I am renaming across the hierarchy to names that describe results. The two position methods become `startBoundary` and `endBoundary`, and `compareToPosition` becomes `indexOfPoint`. The segment's box accessor becomes `contentBox`. `charAt` becomes `charAtInternal`, and `checkRange` becomes `checkIndex`. The child accessors become `childAt` and `childCount`. `getBoundsAt` becomes `breakPositions`, `isTextFragment` becomes `isInlineContext`, `getContainment` becomes `containment`, `containsSelf` becomes `containsOffsets`, and `appendTo` becomes `appendWithBreaks`. On the caret side, `getLocation` becomes `getCaretPoint` and `getLayoutBox` becomes `getBox`. Renaming the segment accessor to `contentBox` is what frees `getBox` for the caret, so those two renames have to land together.

I could keep the old names as thin delegating aliases so outside callers keep compiling. But some of these methods are package-private abstract hooks that `CompositeBox`, `TextBox2`, `SubRangeFragment` and this class all override. With two names per concept, the overrides and the names people call would drift apart. A single clean rename across every subclass and every call site keeps one vocabulary. Public methods like `slice` (formerly `subRange`) change too, so external callers will need updating. I still need to check the remaining subclasses and the base `Fragment` and `Segment` declarations so nothing is left on an old signature.

The logic itself must not move. `endBoundary` still delegates with `index + 1`. The empty-marker branch still switches on the compare result against `startBoundary(0, false)`. The null guard still returns -32768. `charAtInternal` and `styleOf` still validate through the renamed range check before reading. `containsOffsets` still answers by comparing `containment()` against `Containment.SELF`, and in this class that is always true. The caret loop still advances while the caret point equals the box's start point and keeps the last non-null result. Comments that mention the old names, like the one explaining why `endBoundary(0)` with length 1 maps to the end side, need the new names. Otherwise the next reader is misled in a fresh way.

Beyond the files in hand, every caller of these methods has to follow: highlighting code, the selection and caret code using `getCaretPoint`, and anything that walks fragments via `childAt`. I still need to look at those callers. The compiler will catch most of them. Any reflective or string-based uses would not be caught, and I still need to search for them.

For tests, the point is that behaviour is unchanged. The existing fragment tests should pass after a mechanical rename. A few focused checks are still worth having for generated content: `endBoundary(0, …)` equals `startBoundary(1, …)`; `indexOfPoint(null)` returns -32768; an empty marker maps a position before its start to 0 and one after it to 1; `childCount` is 0; `containsOffsets` is true within range. On `CompositeBox`, `indexOfPoint` should still add the child's offset when locating a position in a later child.